Ad result types across the provider adapters are named inconsistently, some generically and some with per-network prefixes. In the YuMe adapter a loaded AdColony interstitial, its container and the "no ad" result use names unlike the other adapters. The adapters should share one vocabulary so the code is easier to read and maintain.

Right now the YuMe provider wraps a shown AdColony interstitial in an AdColonyWrapper built with a SessionAdListener and an AdContainer2. When no holder shows, it returns NoSessionAd. The Tapjoy, StartApp and Zplay adapters are moving to shared names: AdViewWrapper for the view container, LoadFailedAd when loading fails, ErrorAd on exceptions. RewardListenerBinder is also moving to AdColonyAd as its host type, so the YuMe result should become AdColonyAd too. The start listener becomes AdColonyStartCallback.

This is purely a rename. Constructor arguments, their order and the control flow stay exactly as they are. The ErrorAd path in the catch block already fits the shared naming. The old types, AdContainer2 above all, probably have other callers that I still need to check before I remove or rename them. A test only needs to show that each branch still returns the expected result type: the shown ad, a load failure when the holder doesn't show, and an error when something throws.